Repositories each reach the backend their own way: some go through a service locator, some build their own Retrofit client, others use differently named provider calls. The FAQ repository should use the app's single shared API client and service, plus the shared guide item model, so that all repositories use one configured client and one set of types.

Right now FaqRepositoryImpl takes its ApiService from ServiceLocator.provider.apiService(), with ApiService imported from the data.remote package. It returns GuideItem from domain.model. The comment on the field says the provider has to be ready before the first instance is built. Other repositories are moving to network.ApiClient.apiService() and service.ApiService. The new GuideItemMapper and the FaqRepository interface now refer to model.GuideItem. So this class has to switch too, or its override signatures will stop matching the interface, and it would keep using a different client. I keep the field as a plain val resolved once per instance and only change the source. ApiClient lazily builds one Retrofit client with the bearer-token interceptor and the ServerConfig base URL. I don't want this class to build its own client.

The lazy service checks that ApiClient.init has been called, so an instance made before init fails when it is constructed. The KDoc still refers to ServiceLocator.provider. That probably needs rewording to say ApiClient.init must have run first. The guide, category and FAQ endpoints need a look on service.ApiService, and their DTOs must match. A test should check that getGuideList still gives mapped model.GuideItem values and turns failures into Result.failure.